The generated protobuf-lite message classes, such as ClientSettings, Config, Account, Toggle and Manifest, are full of explicit casts that add nothing. Examples are casting the repeated int field B to Internal.IntList and casting the results of createBuilder or parseFrom to the type they already return. These casts clutter the code and trigger redundant-cast warnings. I want them gone everywhere, with behavior unchanged.

In ClientSettings, every access to the repeated int field B goes through a cast to Internal.IntList: addB, setB, getB and getBCount all do this. B is probably already declared as an Internal.IntList, but that still needs checking. If so, the cast is redundant and addInt, setInt, getInt and size can be called on the field directly. If B were only typed as a plain List, dropping the cast would not compile, so the field declaration decides it. Likewise, newBuilder(prototype) casts to ClientSettingsBuilder. That cast is redundant only if createBuilder(prototype) is generic in the builder type. The plain createBuilder() call still carries its cast. That call may need the cast, so I would rather leave it than assume.

The same cleanup applies to the sibling messages. Config and Account get the newBuilder change. Account's mergeFrom chain, which ends in buildPartial, loses its intermediate ConfigBuilder cast and its final Config cast. The static parseFrom and parseDelimitedFrom overloads in Toggle and Manifest drop their own-type casts. Nothing should change at runtime. The test is simply that everything compiles and the existing round-trip tests for parsing, merging and repeated-field access still pass.